In the pub/sub listener's message callbacks, the lambda parameter `channel` shadows the outer `channel` name. That makes the delivery loop confusing to read and easy to misread as sending to the lookup key. Rename it so the channel name and the receiving subscriber are clearly distinct, with no change in behaviour.

Inside `GeneralLettucePubsubListener`, the message handler looks up `subscriptions[channel]` and then iterates with a lambda whose parameter is also named `channel`. From there on, `channel.send(message)` refers to the subscriber being iterated, not the channel name used as the key. The compiler accepts this, probably with a shadowing warning, but a reader can easily take it for a send to the key. The pattern handler iterates `psubscriptions[pattern]` with a parameter also named `channel`. That one also shadows the matched `channel` parameter of Lettuce's pattern callback, and the word still suggests the channel name. I rename both parameters to `receiver` so the two handlers read the same way.

This is a pure rename. The `launch` wrapping, the map lookups, the null-safe skip for keys with no entries and the per-element `send` all stay as they are, and so do the ordering caveats in the comments. A matching rename of `metaOrder` to `order` in `ProfitRate` goes alongside it as cleanup. No new test is needed. Existing delivery tests for both channel and pattern subscriptions should pass unchanged.